The bet-detail screen for the single-match and competitive-sports games is hard to read. Its methods use throwaway or misleading local names: `cz` for the game name, `temp` for the split match fields, `tint` for a field count, `vs`/`maxv`, `preFix`, `rawParams` for what is really a row layout, `hParams` for the cells, `dLen` for the number count, and `sc` for the score. Anyone tracing how the split fields turn into match info, bet cells and results has to decode these names first. Rename them so they say what they hold, with no change in behaviour.

This class fills a bet-detail view. The header code picks a game icon and a display name such as "北京单场", "竞彩篮球" or "竞彩足球" into a string called `cz`, then builds the type text from it. For each content item whose `itemNo` is null or contains "|", it calls `planAdapter.splitDanBet` and passes the resulting `Vector<String>` through `fillMatchInfo`, `fillBetNumbers`, `fillResult` and, when it exists, `pkTask.addMatch`. That vector is named `temp` everywhere, which says nothing. It is really the list of positional fields: teams at 3 and 5, match number at 1 and 2, handicap at 4 or 11, the dan marker at 0, odds at 7, hit numbers at 8, bet numbers at 9, and the score at 12.

The need here is readability, not a defect. The worst name is `rawParams`. It is the margin layout for each row added to `betLayout`, but it reads like "raw", which misleads. `hParams` is the weighted params for each cell in a row, and `dLen` is the count of bet numbers that decides how many three-cell rows get built. `tint` is just `temp.size()`. `vs` and `maxv` hold the comma-split values from field 6 and the running maximum that feeds `maxHitValue`. In `fillResult`, `sc` holds field 12. I'll rename these to `gameName`, `fields`, `size`, `values`/`maxValue`, `prefix`, `rowParams`/`cellParams`, `numCount` and `score`. Each new name describes the role the value plays.

I'm keeping this a pure rename and not going further. The code itself invites bigger changes: named constants for the field indices, a small parsed-match object in place of the vector, or one shared helper for the repeated `gameId.equals(...)` chains in `fillBetNumbers` and `fillResult`. The parsed-match object would touch `pkTask.addMatch` and `planAdapter.splitDanBet`, whose signatures live elsewhere and expect a `Vector<String>`. They would also widen the review. A rename stays inside method bodies and private parameter names, so nothing outside this class has to change. I'm leaving `preFixText` in `fillResult` and `maxHitValue` alone, because they are not in the set I set out to fix. Renaming `maxHitValue` in particular could affect other members that read it.

The main risk is shadowing or a missed occurrence. The new `size` local in `fillBetNumbers` must not clash with anything else declared in that method. `fillMatchInfo` already uses `size` for the same purpose, so the name is consistent across the two. `values` appears in both `fillBetNumbers` and `fillResult`, but each is a separate local in its own method. Every `temp.get(4)` inside the cell loop and in the star-number checks has to become `fields.get(4)`. A leftover `temp` would not compile, so the compiler catches anything I miss. The ordering comment that `fillBetNumbers` must run before `fillResult` keeps its meaning, and I'll keep that call order exactly as it is.

Behaviour must be identical. That includes the string concatenations, the rounding-up row count of three cells per row, the "--" prefix for handicap games when field 6 is blank, and the bounds checks (`size > 6`, `> 7`, `> 8`, `> 9`, `> 10`, `> 11`, `> 12`). The lines that only rename variables must not have their logic edited by accident.

For tests, a view-level check is enough. Feed a split row with all thirteen fields for a handicap game and a basketball mixed game with win status "3". Then confirm the type text, match number, handicap text, prefixed cell text, red star cells, `maxHitValue` and the result text with the score in parentheses for the total-goals games all match what the screen produced before. Also include a row with exactly six fields, to pin the short-row branches.